The SwitcherPagerAdapter overrides destroyItem, isViewFromObject and setPrimaryItem still name the page object parameter "obj", which says nothing about what it holds. Readers should see at a glance that it is the pager item, a Fragment, so the adapter reads like the rest of the code, which is moving to descriptive names.

Today destroyItem, isViewFromObject and setPrimaryItem each take an Object called obj and cast it straight to Fragment. destroyItem hands it to a lazily started FragmentTransaction. isViewFromObject compares the fragment's getView() to the given view. setPrimaryItem checks it against currentPrimary. The name obj hides the fact that this is the item the pager created for that position, so I am renaming it to item in all three methods, along with the casts that use it. The body of each method stays exactly as it is. The same kind of cleanup is going on in the listener classes, where i becomes position and view2 becomes menuAnchor, so this keeps the naming consistent.

I am not changing the parameter type to Fragment, even though every override casts at once. These methods override BasePagerAdapter, so their signatures have to match the base class. The declared type stays Object and only the local name changes. Since parameter names are not part of a Java signature, no callers need updating. A test only needs to confirm that the code still compiles and that paging behaves as before.